The title font colour in the scatter chart renders wrong. The configured title colour does not come through: the channels end up shifted and the opacity is off. The title should show the colour the user picked, including its transparency, as the other chart types should too.

The scatter chart builds the title colour from objAttrib.getcolorFontTitle() through java.awt.Color. It then passes getAlpha(), getRed(), getGreen() and getBlue() into the be.ceau.chart.color.Color constructor in that order. That constructor takes red, green and blue first and then an alpha. So the AWT alpha lands in the red slot, every channel moves one place, and blue ends up as the alpha. On top of that, AWT gives alpha as an integer from 0 to 255, while the chart library's alpha is probably a fraction from 0 to 1 (worth confirming against its Color class). I'll pass red, green and blue in order and give alpha as getAlpha() / 255.0, which maps fully opaque to 1.0.

The same call is copied into PieChartJs and DoughnutChartJs, so I'm fixing them in the same way. A test should build a known colour, such as opaque red and one half-transparent colour, and check that the serialised title colour has the right channels and an alpha of 1.0 or about 0.5.